The rounded-corner shape returned by `RoundedShapes.rounded` is held in a local type that is app-specific. It should be held as Compose's own `RoundedCornerShape`, across every screen that stores such a shape. Then shape values have one consistent type that passes directly to Compose APIs.

In this composable I take a radius of 16 and call `RoundedShapes.rounded(radius)`. I keep the result in a local typed as `app.shapes.RoundedShape`, then use it for the surface and for the clip that goes with it. The need is to use Compose's `RoundedCornerShape` in place of the app type. That means the import and the local's declared type both change. The value still comes from `RoundedShapes.rounded`, and the radius, alpha and colour logic stay as they are.

The same swap happens in many files: the chat list chips, the card and pill shapes from `CornerShape`, and others. So `RoundedShapes.rounded` and the `CornerShape` helpers probably need to return `RoundedCornerShape`. I still need to check that. If they don't, these declarations won't compile. The `RoundedShapes` import stays because the factory is still called. A build across all touched screens is the main check, along with confirming that the clipped area still matches the surface outline.